The effect module no longer builds against the reworked engine APIs. Settings such as FramesPerSecond now come from script variables rather than the old config reader. The render pool, the descriptor texture fields, the matrix cache entries and the skeleton module data have all been renamed, and textures are now acquired as sprite images. Separately, in the blended update path the skeleton animation is rendered with the wrong frame. I want the module compiling and behaving as before against the new APIs, with the skeleton driven by the correct frame, so that effects render and animate properly again.

The module touches several shared structures, and nearly every one of them has moved. The per-frame bone matrix cache keeps a single shared lookup key so that no key is allocated per call. The hash is the resource name's hash shifted left 8 bits plus the module id. Each entry records the generation it was last used in. `applyKeyframes` reads the frame rate from `Config.getInt("FramesPerSecond")`. Overridden and copied descriptors are taken from the current batch's `RenderPool` through `descriptors`/`descriptorCount`. Texture names are resolved per descriptor from `textureNames` into `textures` through `TextureManager.get`.

The cause is mostly a sweep across the engine, not a flaw in this file's logic. Settings are now read with `ScriptVars.getScriptNum`, just as the image cache and music player now read theirs. The render pool's reset code now clears `drawableIndex`, `floatIndex`, `passIndex` and `poolSize`, so the descriptor slots are reached as `slots` and counted with `drawableIndex`. Sprite textures come from `SpriteImage.acquire`, which the command recorder also uses for the shadow source, and its `drawMesh` now takes a `SpriteImage`. On the descriptor, the name and texture arrays are now `names` and `slots`. On the cache, the key type is `MatrixCache.CacheKey` and the timestamp is `lastUsed`. The skeleton module's bounds array is `scaleIds`. I plan to adapt to these names one for one and leave the surrounding control flow alone. The key reuse scheme, the 12 floats per bone and the `frames[0].id == 1` bounds check all stay as they are.

I could add a compatibility shim, such as a config facade or aliases for the old names. I'd rather not. The other callers are already moving to the new names, and a shim would leave two ways to read the same setting and hide future drift.

The one real behaviour fix is in the blended update. There the skeleton is rendered with `frameA` while the rest of that path is aimed at the target frame. Passing `frameB` probably lines the bone pose up with the frame being shown. I should check how `frameA` and `frameB` are set just above that call to confirm `frameB` is the one the pose should follow. I should also check that the earlier path, which shares the bounds logic, does not have the same mix-up.

There are some edge cases. A null texture name must still yield a null slot, not an acquire call with null. The pool must have enough descriptor slots for each frame, because `drawableIndex` is post-incremented with no bounds check, as `descriptorCount` was. `FramesPerSecond` is returned as a number and widened to double, so its type should line up with `getInt`. I also want to confirm that `scaleIds` has the same shape `updateBounds` expects from `source.indices`. If it has a different meaning, the bounds would come out wrong.

A test should cover several things. With one skeleton, two frames should produce bone matrices for the frame selected as `frameB` in the blended path. The frame rate should follow the script variable. Descriptors drawn for overrides should come from consecutive pool slots while the module's own frames stay unmodified. Texture resolution should give null for empty names and sprite images for the rest. The cache key for a name hash of 5 and id 3 should still come out as 1283, and the entry's `lastUsed` should advance to the current generation.